The track-selection sheet's pager adapter is written against unclear short names. It extends j0_2, takes an f0_2 manager, overrides c() and o(), and casts each page to p_2. The owning sheet now stores its pages as androidx Fragments. The adapter should use the standard fragment pager API so it compiles against the sheet and is readable, with no change to how pages are counted or ordered.

Right now DetailsPagerAdapter extends j0_2. Its constructor takes an f0_2, c() returns fragment.pages.size(), and o(position) returns the entry at valueAt(position), cast to p_2. BottomSheetLauncher is now a BottomSheetDialogFragment whose pages field is a SparseArray<Fragment>. So the natural fit is the standard androidx pair: extend FragmentPagerAdapter, take a FragmentManager, and override getCount() and getItem(). With the array typed to Fragment, the cast in getItem is no longer needed.

The behaviour has to stay the same. The count and each page are still read from fragment.pages on every call, so the pager follows changes to the array. Position is still an index and not a key, which means pages appear in ascending key order (renderer index). Whatever builds this adapter, probably inside BottomSheetLauncher, has to pass a FragmentManager, and that call site still needs a look. A test should check that getCount matches pages.size() and that getItem returns pages in ascending-key order, including after a page is added.